GameEngine still reads the splash flag and current view from the old Uno.Engine class, but those fields now live on the Uno game canvas, UnoGameCanvas. Keys must keep being swallowed during the splash, and soft keys -7 and -5 dropped in view -1. Separately, when the idle timer thread is woken without a pending start, its pending count goes negative and it stops waiting properly. It should only count real starts.

In keyPressed, GameEngine checks Engine.drawingSplash to force every key code to 0. It also returns early for -7 and -5 when Engine.currentView is -1. The canvas now declares both as public statics, drawingSplash and currentView, and sets them in enterState and exitState. So the import and the three references switch to UnoGameCanvas with the same logic, and the comments stay as they are. Other GameEngine code that still names Engine needs a look too.

In the timer loop, when nothing is active, the thread waits on timerLock only while timerPending is 0 and the engine is not finished. It then always decrements timerPending. A wake-up that no start request made, probably a notify from pause, hide or finish, or a spurious one, takes the count to -1. After that, the wait condition never holds again. Each idle pass spins without waiting and pushes the count lower, and later start requests never get it back above zero. I want the decrement only when timerPending is above 0, so a stray wake-up costs nothing. Resetting to 0 would be wrong, because it would throw away starts that really are pending. A test should check that the splash swallows keys, that soft keys are dropped in view -1, and that timers still pause and resume correctly.